Changing the speed of a video sometimes produces no output file. The failures are in the branches that build an ffmpeg command with "fast" and an output path at the end, as opposed to the alternative else branches. Every branch of the speed change should actually run ffmpeg and write the file.

In SpeedChangeTask, each speed case has an if/else. The if branch fills ffmpegArgs with a command ending in "fast" and outputPath, and then hits a bare return. That return leaves the method before any code after the if/else can use ffmpegArgs, so the command it just built is thrown away. The else branches, including the one that chains two atempo stages for speeds like 3.0 (2.0 × 1.5), skip the return and probably fall through to the shared execution code. The fix is to delete those four stray returns so every branch reaches the same execution path. I'd rather not call ffmpeg inside each branch, since that would copy the run logic four times.

I still need to check what comes after the if/else chain. It probably runs ffmpegArgs and reports the result, and I want to make sure it works for the arguments from the if branches. A test should hit each if branch and confirm that ffmpeg runs and the output file exists.